The shared view-model base class is still named BaseViewModel2. The "2" is an unclear leftover, and it shows up in every screen's view model and in the helper that binds attention messages. Rename it to a plain BaseViewModel across the app so the name reads cleanly and new code stops copying the numbered form.

Today ChooseGradeViewModel extends app.base.BaseViewModel2, as do BaseLoadViewModel, the login, register, splash, class, library, profile and test-paper view models. The bindAttention extension also takes a BaseViewModel2 to observe its messageLiveData. The class itself is just an open ViewModel subclass that carries the message event. Nothing about its behaviour needs to change; only the name is awkward. I'll rename the declaration to BaseViewModel inside app.base, keeping the package, and update every import and supertype.

I won't keep a typealias for the old name. It would let new code keep using BaseViewModel2, and every caller is in this project anyway. The edge case is a class already named BaseViewModel somewhere else. If one exists in another package, imports would become ambiguous or a wildcard import could resolve to the wrong class, so I still need to search for that before renaming. Nothing here has its own logic to test. A full compile of all modules pins it down, plus a quick check that bindAttention still shows progress messages.